Our generated set types build their field descriptor tables with hard-coded numeric member ids (0, 1, 2, …) instead of the per-member id constants the classes already declare. Reordering or adding a member can then leave a descriptor's id out of step with its constant without anyone noticing. Descriptors should take their ids from the named member id constants, consistently across all these set types.

In the static initializer, each FieldDescriptor gets a name, a type class, a literal integer id, a flag and a long. For this data type the literals run 0 through 7 for userLabel through additionalCreationInfo. The array ends in a null, and the comment says the copy takes length minus one entries, which must equal last_id. Those literals only work by coincidence of ordering. Nothing ties the number 3 to transmissionParams_id. So the table and the constants can drift apart silently. I am swapping each literal for the matching _id constant, such as owner_id and containingTMDName_id. I am not computing ids from array position, because the constants already exist and are what other code probably indexes by.

The same substitution goes into the sibling classes: TMDCreateData, TLCreateData, TPData, I36ASAPObject, I36StartStopCounters and I36ExportPerfData. Their true/false flags and bitmask longs stay as they are. I still need to check that every referenced constant exists with the expected name in each class. I also need to confirm the constants are initialized before the static block runs, ideally as compile-time constants. A test should check that each descriptor's id equals its constant and its array index, and that the copied count equals last_id (or numMembers).